BaseActivity's fragment-swapping helpers depend on a library helper imported under an unclear name, d.d.c.b.a_2, and called as a_2.a. Nobody reading replaceFragment or replaceFragmentWithTag can tell what that call does without digging. The same kind of unclear naming for Gson types appears across the app. The code should use the library's real, readable names so it is easy to follow, with no change in behaviour.

Both replaceFragment and replaceFragmentWithTag call a_2.a on the fragment manager and then on the fragment before beginTransaction. This class is Gson's internal precondition helper, so I am switching the import to com.google.gson.internal.$Gson$Preconditions and the calls to checkNotNull. This is a one-for-one rename, and the call order stays the same: both arguments are checked first, and the transaction begins after that. A null manager or null fragment still fails at the check, so the later "fragmentManager == null || fragment == null" test in replaceFragmentWithTag is still not reached for nulls. The existing comment already points this out. Changing that control flow is a separate decision that probably deserves its own look, so I am leaving it alone here.

The same rename has to happen elsewhere. BaseFragment.replaceFragment uses the fully qualified form. The model classes get SerializedName and Expose. The places that build parsers get Gson, GsonBuilder, create, toJson, fromJson and excludeFieldsWithModifiers. Any file still importing d.d.c types needs a check so nothing mixes the two naming schemes. Tests should confirm three things: a null manager or null fragment still throws before a transaction begins, valid arguments still return a transaction that performs the replace, and models still map the same JSON keys.